In the review screen, the two helpers that match a tapped word against dictionary records are called checkRecords2 and checkRecords3. The names say nothing about which is which: one matches English words, the other matches Cyrillic words. This makes the lookup code hard to follow and easy to misuse. They should be named for what they match, with behaviour left exactly as it is.

Each helper is called from a loop over Menu.num records. The loop calls Menu.dicRec[i].getAll() and then passes WordRec.lowerEnglish, WordRec.lowerMacedonian, WordRec.lowerRoman and the tapped text t. The doc comments already spell out the difference. checkRecords2 matches the tapped word against a record's English field and stores the Cyrillic and Latin fields as name and type, so list2 shows translations. checkRecords3 matches against the Cyrillic field and stores the record unchanged, so list2 shows the English words. Readers have to open the comments to find this out, so names that say which field is searched are the fix. That gives checkEnglish and checkCyrillic.

I am only renaming. Parameter order, the static modifier and the method bodies stay as they are, and so does the comment wording, which already fits the new names. Both methods are private, so the two call sites in this class should be the only references, but a project-wide search for the old names is still worth doing. One could argue for a single method with a field selector instead of two methods. That would change behaviour and shape, and it is beyond a clarity rename. A test for this change only needs to confirm that tapping English and Cyrillic words fills list2 exactly as it did before.